Our base activity and the loading button each carry a set of duplicate alias methods: two names for adding and removing back-press listeners, and several names for hiding a loading state. Callers use them inconsistently, which makes the API confusing to read and maintain. Remove the redundant aliases so each operation has one name, and move the create-magazine screen over to the canonical names.

The create-magazine activity's mode setter drops the previous mode's back handler through removeBackPressedListener. It registers the new one through addBackPressedListener. Both are thin aliases in FlipboardActivity that forward to removeOnBackPressedListener and addOnBackPressedListener. The board and magazine creation chains reset the create button with reset(), which on IconButton just calls hideLoading(). Because the aliases are being deleted from FlipboardActivity and IconButton, this file has to switch to the canonical names or it stops compiling.

The substitution is one to one. The method references become ::removeOnBackPressedListener and ::addOnBackPressedListener with the same signatures. createButton.reset() becomes hideLoading() inside both doAfterTerminate and doFinally, so the error paths and the terminate/finally ordering are unchanged. The alternative is to keep the aliases and deprecate them, but since the same work removes them outright elsewhere, deprecating here buys nothing.

Other callers of the removed names still need a look. That includes showProgress, hideProgress, showMessage, setToolbar, createOpenSectionIntent and launchOpenSectionIntent, and I should check that nothing in the project still references them. No new test is really needed. A compile plus existing coverage that the create button leaves its loading state after success or failure, and that back handling still follows mode changes, should pin this down.